The job info screen crashes after a successful resume fetch when the server returns no resume data or an empty list, because the code assumes at least one entry. It should keep the default head image instead of crashing.

In getResumeDetailsInfo the success callback calls refreshSucceed and then goes straight to data.getData().get(0).getManipulator(). The method's own doc says it expects a non-empty list. When the response carries a null list or an empty one, that throws and takes the activity down. The nested checks that follow already guard manipulator, account, image and path, and each missing level leaves the default head image in place. Only the list itself is unguarded.

I'll read data.getData() into a local List, return early when it is null or empty, and otherwise use list.get(0) as before. refreshSucceed is still called first, so the refresh state ends the same way. I'm returning early rather than wrapping everything in another nesting level so the existing chain stays flat. The doc comment should say the first element is used only if one exists. The List import probably needs checking. A test should deliver null and empty lists and confirm no crash and that the default avatar remains.